Two things break on the page screen for users. Tapping a link inside a page to a file whose name has a space, such as an inserted "trail map.pdf", does not open that file, because the web view hands the link over percent-encoded. Pages of the built-in quick start guide, which open straight from the app's assets, cannot find the page script that their script tag points to. Tapped links should open the file with the actual name on disk, and guide pages should load their script, so that attachments and the guide work as they do for ordinary notebook pages.

The page screen takes link taps through the web view client's shouldOverrideUrlLoading and starts a view intent for the file. The existing attachment test only covers a path with no special characters, so it cannot tell whether the URL is decoded before it becomes a file path. A name with a space arrives as %20. If that encoded text reaches the file or the intent unchanged, it names a file that does not exist. I still need to check exactly where in the handler the decoding is missing. Guide pages are a separate case. They are served from file:///android_asset/, and their script tag names the page script with a relative ../../JS/ path. Whether that path resolves to a real asset depends on how deep the guide page sits and where the script is packaged, and no test checks that today.

For the link case I write a test that stores page A, puts a real PDF at Inserted/trail map.pdf inside the page folder, opens the page, and feeds the client a file URL with the space written as %20. The started activity's data path must equal the decoded path on disk. Comparing against pdf.getPath() pins the behaviour to the actual file name, not to the encoded form or to something that only looks equivalent.

For the guide I avoid hard-coding a page path. The test builds the quick start guide into a fresh database with QuickStartGuideBuilder from the application's assets, loads the first page of the first section of the first notebook, and opens it. It then takes whatever asset path lastUrl reports, reads that HTML from the assets, pulls out the script src, resolves it against the page path with URI.resolve, and expects "JS/mobilenoter.js". Finally it opens that asset, so the test fails if the file is not packaged. The extraction regex is greedy, so it picks the last script tag with a src. If the page has no such tag, the string comes back unchanged and URI.resolve throws on it, so the test fails, which is the result I want.

The fixes themselves belong in the page screen's link handling and in the guide assets or builder, and both still need a look. The new test needs the URI, RuntimeEnvironment and QuickStartGuideBuilder imports. The database is closed in a finally block before the page is opened.